The endorse "more operation" handling reports back through an interface whose name and method, OperationListener and finish(), read oddly. A finish() method on something an activity implements can clash with the activity's own finish(). A new popup-menu helper needs to take this contract as a clean callback, so the interface should read as a callback with an event-style method name.

Today EndorseMoreOperationHandleHelper takes an OperationListener with finish() and reload(). The success paths call reload() or finish(): the dialog's negative "确认并返回" action calls finish(), and the branch that posts endorse status 4 also calls finish() instead of reloading. Any AppCompatActivity that implements this listener ends up with an interface finish() that matches Activity.finish(), which is confusing and easy to get wrong. A new EndorseMoreOperationHelper will accept this contract as a constructor parameter typed as the nested interface, so it is the right moment to rename it. I rename the interface to Callback and finish() to onFinish(). I leave reload() unchanged. Nothing changes in behavior: the same branches still end in exactly one of the two calls.

Every implementer of the old OperationListener has to move to Callback and rename its override. I still need to find those implementers across the project. A hidden bug to watch for is an activity that now inherits Activity.finish() and no longer closes itself unless onFinish() calls finish(). A test should check that the delete and archive success paths call onFinish() and that the positive dialog button calls reload().